A check box loses a value that a change listener set during the same post: the box's own posted value, which the user never touched, overwrites it. Other inputs already keep the listener's value in this case. Check boxes should behave the same, while a box the user actually toggled still takes the user's value.

When a post arrives, InputComponent skips taking the posted value if a change listener of this same post already set the value (changedIn == parameterMap) and the posted value equals what the page showed (shown). CheckBox has its own handling. It scans all posted values, because the hidden input always sends "false" and a checked box adds "true". It then calls takeValue unconditionally. So when another component's listener sets the box, the box's stale posted state overwrites that value.

I don't want to copy the condition into CheckBox. Instead I'll move it into a protected keepsValue(parameterMap, posted) so both paths share one rule. CheckBox must pass its computed String.valueOf(checked), not values[0], since values[0] is probably always the hidden "false". That comparison only holds if shown is kept as "true"/"false" for check boxes, which still needs a look. A test should cover three cases. A listener in the same post sets the box and the user left it alone, so the listener's value stays. The user toggled the box, so the user's value wins. A later post with no listener change takes the posted value as before.